In the hotel list, the struck-through original price loses its other text rendering settings. Drawing the strike-through line wipes whatever paint flags the TextView already had, such as anti-aliasing, so the old price can look jagged or different from the prices next to it. The strike-through should be added while keeping the existing paint settings.

In the item binding of HotelItemNewAdapter, the origin price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That is a plain assignment, so every other bit the paint already carries is cleared, probably including the anti-alias flag a TextView normally sets. The comment above the line admits this. The fix is to OR the strike-through bit into the current flags rather than overwrite them.

I could instead rebuild the exact set of flags I want, such as anti-alias plus strike-through. But that hard-codes a guess about what the view needs and would drop any flag set from a style. The OR keeps whatever is already there. Because adapters recycle holders, the bind runs many times on the same view. OR-ing the bit again is harmless. The strike-through is never cleared, but this view always shows it anyway, whether it is visible or gone. A test should check that after binding, the paint has the strike-through bit and still keeps the bits it had before, such as anti-alias.